The base class for channel user plugins quietly fills in login, logout, submitExtraData and exit by passing them to channelSdk. A channel plugin that forgets one of these still compiles. The call then does nothing, or it reports false, whenever channelSdk is unset. Every channel plugin should have to give its own behaviour for these four operations, so a missing one shows up when the plugin is built rather than as a silent no-op.

Today TempUserAdapter is a concrete class implementing IUser. Its login, logout and exit call the matching channelSdk method only when channelSdk is non-null. Its submitExtraData returns channelSdk != null && channelSdk.submitExtraData(extraData). So a subclass that never sets channelSdk and never overrides these gets no-ops and a false result, with no warning. I could add a log line or throw when channelSdk is null. That would still hide the mistake until runtime, though, and it would assume every channel maps one-to-one onto ChannelSdk. A better fix is to make the class abstract and drop those four default bodies, so the compiler forces each subclass to implement them.

The remaining defaults stay as they are: loginCustom delegating to login(), the empty showAccountCenter, and the supported-method list. The UserExtraData import is then unused and goes. The class doc should say that subclasses implement these four methods. Every existing subclass, and any code that does new TempUserAdapter directly or relies on the inherited forwarding, will probably need attention and still needs a look. A test should check that loginCustom still ends up in the subclass's login. It should also check that the concrete plugin's exit and submitExtraData are the ones that run.